Opening the bookmark editor a second time fails. The previous dialog is only hidden, not dismissed, so it still holds the reused editor view and lingers. Showing the editor again should work every time and leave no stale dialogs behind.

Each call to show() builds a new SteelDialog and passes the same _view to setContentView. hide() calls only _dia.hide(), so the earlier dialog is never dismissed, and _view most likely still has that dialog's window content as its parent. Attaching a view that already has a parent probably throws on the second show(). Hidden dialogs also pile up, one for every show. Calling dismiss() in hide() cleans up each dialog properly. On its own, though, that may not free _view, since a dismissed dialog's content hierarchy can still hold it. So in show() I also remove _view from its current ViewGroup parent, if it has one, before setContentView.

Another option is to create one dialog in init() and reuse it. But show() already rebuilds the dialog on each call, so detaching the view is the smaller change. The add button's click handler calls hide() and then reads the title and other fields. That still works, because the fields belong to _view, not to the dialog. I update that comment to say "closed" instead of "hidden". A test should open, close and reopen the editor several times, both through the add button and without it, and check that no exception occurs and the fields still read correctly.